The screen launcher that start.sh runs can register for a shop and open a drawer item, but it cannot open anything behind a toolbar menu item, such as the import screen. It should be able to pick a named toolbar menu item after start-up, so those screens can be captured too.

Right now the Launcher builds MainActivity. It may pass a shop scan result and a MAIN_FRAGMENT extra, and it starts NetisXmppService if the activity asked for it. Then it runs work for the "seconds" property, default 5, and writes screen.txt and screen.png. No step presses a toolbar item, so screens reached only from the menu cannot be captured. I'll add a -Dmenu property that takes a resource id name like menu_import. I look the name up with getIdentifier in the app package rather than a fixed R reference, so any menu item can be chosen from start.sh without recompiling. The class doc comment needs the new option too.

Before the click I run work(1) so the activity and the service settle first, and the menu is probably built by then. If the property is empty or missing, nothing changes. A misspelled name gives id 0, and what clickMenuItem does with that still needs a look. A run with -Dmenu=menu_import should show the import screen in screen.txt.